In the specialty selection screen, the loop that re-checks previously chosen specialties uses the loop variables s1 and s2. These names don't say which one is the already-selected entry and which is the freshly loaded one. Readers then have to work out which object gets marked checked. The names should say so, without any change in behavior.

The marking code loops over the previously chosen `specialties`, and inside that over the freshly loaded `specialtyList`. When `getSpecialtyID()` matches, it sets `checked` on the inner object. The comment says checks go on the freshly loaded objects because those are what `onContinueBtnClick` later reads. With names like s1 and s2, it is easy to flip them by mistake and end up checking the stale copy, which `onContinueBtnClick` probably never sees. I'm renaming them to `selected` and `loaded` so the intent is plain at the line where it matters. This is the same kind of cleanup going into the other fragments, where the param-prefixed listener arguments get descriptive names.

Nothing else changes. The null guard on `specialties` stays, the ID comparison stays `==`, and the nested loop order stays the same, so an existing test of pre-selected items still applies. If one is missing, it should check that after loading, the entries in `specialtyList` whose IDs match the earlier selection have `checked` set, and the others don't.